When a chapter opens, the reader downloads every page from the current one to the end of the allowed range, even though nobody is looking at them yet. I want pages fetched only when the reader actually shows them, plus a few ahead. Jumping far ahead should fetch that page. For a chapter that is not paid, nothing past the preview may be fetched.

Right now `startLoad` reads the chapter index and sets the loader's window. It reports the page count through `listener.onAnalySuccess`, then immediately calls `loader.loadFrom(state.requestPage)`. `ComicLoader.loadFrom` keeps going until `windowEnd`, so opening a chapter pulls in the whole rest of the allowed range. That call also fires before the views have asked for anything. The reader probably sets the preview limit only after it receives the page count, so this early load can run ahead of that limit.

I'll remove the eager `loadFrom` from `startLoad` and let the views request their own pages once the limit is set, probably through `requestLoad`; I still need to check that path. I'll also cap `ComicLoader` to the requested page and a small prefetch. Calling a capped `loadFrom` here instead would still start loading before the reader has settled the limit.

A test should cover two cases. For a free chapter, page 0 loads, and a jump to page 11 fetches page 11. For an unpaid chapter, the same jump stops at the fifth page, and page 11's file never appears on disk.